The binding classes for the stations fragment and the other screens resolve their layout ids through a holder class called `Layouts`, while Kotlin code imports `LayoutRes2`. That is two names for the same thing. Everything should use one shared layout-id holder so that inflating and binding views goes through a single reference. New code shouldn't have to guess which one to import.

Right now `StationsFragmentBinding` imports `com.renvolia.templateapp.Layouts`. It passes `Layouts.fragment_stations` both to `inflateInternal` in `inflate` and to the deprecated `bind(view, bindingComponent)`. The same id has to appear in both places, because the bind path checks that the view is the root of an inflated fragment_stations layout. If the two ever came from different holders, inflate and bind could disagree. The Home2, StationChange and ServiceCarousel bindings follow the same pattern. A Kotlin adapter imports `LayoutRes2`.

I'm standardising on `LayoutIds`. In this file that means switching the import and the two references. In the Kotlin adapter I'll import `LayoutIds` under the alias `LayoutRes2` so its body doesn't have to change. That is simpler than rewriting every use there. The ids themselves (`fragment_stations`, `fragment_home2`, `activity_station_change`, `playbar_carousel_service`) keep their names. So `LayoutIds` needs to expose exactly those members, and that still needs checking, as do any other importers of `Layouts`. A test should inflate `StationsFragmentBinding` and then call `bind` on its root. Both calls should succeed with the same layout id.